Creating a template for a module in C produces no useful texts. The dialog always uses the Fortran decoder, whose overloads in the C formatter return null. The C tabs therefore end up empty or disabled. For a C module, the AM tab should show the header and init lines the C decoder writes, and every tab should be enabled, so C users get a usable starting point.

Today TemplateDialog always builds a DecodingF from the TableSymbol and passes it to formatter.CreateTemplateAM, CreateTemplatePM and CreateTemplateh. CFormatter's DecodingF overloads always return null, so every template text is missing for C and the dialog disables those tabs. CFormatter already has DecodingC overloads, but nothing calls them, and its CreateTemplatePM even sets vec to null instead of asking decoderC.CreatePM. I could have added a decoder factory on the Formatter interface. A narrower fix is to branch in the dialog: when the formatter is a CFormatter, build a DecodingC and call the C overloads; otherwise keep the existing DecodingF path unchanged. I also fill in CreateTemplatePM so the PM tab gets content.

The test opens the template for the C formatter, at index 2 in openTemplate. It builds the expected AM text independently from DecodingC.CreateModule plus DecodeInit, joined with newlines and ending in a newline, and checks that text against tab 0. It also checks that every tab is enabled. Whether Correct changes the lines before display still needs a look.